The mission-reward test in the mine jobs suite cannot tell whether claiming a reward adds growth points to the user's existing total or simply overwrites it. The cached user starts with no growth value, so both behaviours pass. The test should start from a known nonzero baseline and require the final total to be that baseline plus the mission's reward, so an overwrite regression gets caught. Separately, the homepage-follow-then-following-list test should be dropped from this suite, along with the imports that only it uses.

In setup, the suite seeds `UserRepository` with a `MineInfoEntity` that has an id and a username but no growth value, so the cache probably starts at zero. The mission test claims the check-in reward and asserts that `UserRepository.get().getGrowthValue()` equals `checkIn.growthValue`. From a zero start, that assertion holds whether the repository adds the reward to the current total or replaces the total with the reward. The test only looks like it checks accumulation.

I'll set `me.growthValue = 120` in setup and change the expectation to `120 + checkIn.growthValue`. With a nonzero baseline, the add and replace behaviours give different results, so the assertion actually separates them. I prefer doing this in the shared setup over mutating the cache inside the one test. It keeps the seeded user looking like a realistic account, and the baseline is visible in one place. The cost is that any other test in the class that reads growth value now sees 120. Before relying on that, I still need to check that the level-progress test and other users of `UserRepository` don't assume a zero starting value. The level card data appears to come from `getUserRankData`, not the cache, but I should confirm it. The second claim is still expected to fail with "mission award not available", and that check doesn't depend on the baseline.

I'm also removing `followingFromAHomepageShowsInTheFollowingList`. It asserts that user 10003 starts with `followStatus` 0, then follows and checks the following list. If the follow persists in the backing fixture, the starting assertion only holds on a fresh state, so the test probably depends on ordering or leftover state. It also tests homepage and following behaviour rather than anything about mine jobs. Once it is gone, `FollowingContract`, `HomepageContract`, `FollowEntity`, `FollowingPresent` and `HomepagePresent` have no remaining users in the file, so those imports go too. I should still check whether `List` and `assertTrue` are used elsewhere before touching them. `assertTrue` clearly is, in the mission test.

What the updated test should pin down is that claiming a reward increases the stored growth value by exactly the mission's `growthValue`, starting from a known baseline. It should also show that a repeated claim is rejected. I am not adding a check that the value stays unchanged after the failed second claim. That would strengthen the test, but it is beyond what this task asks.